Saving from a saga no longer goes down the saga path. The active controller is now a quest-session collection instead of the old saga controller type, so the check meant to catch sagas and save them with mode 0 misses them. Also, the binder's window accessor now returns a general container rather than the old window type, so this code needs to follow that. Saga saves should use mode 0 again, and info cards should still be shown whenever the binder has a container.

In the save handler, GameActions unwraps the controller from the ActionDispatcher's target. It then uses instanceof SagaController to choose between a SaveTask with mode 0 (saga) and the plain GameController save with mode 1. The saga concept now lives in QuestCollection under app.quest.session, so the old test no longer matches the live saga controller. I am switching the check to QuestCollection rather than adding a second branch keyed on something like a mode field, because the comment already says the type check comes first and decides the mode. Keeping that order matters: if QuestCollection also extends GameController, the saga branch still has to win.

The info-card code takes binder.getWindow() and pushes the card only when the result is non-null. getWindow probably now returns widget.AbstractContainer, so the local changes to that type and the null guard stays. Any other callers of SagaController or app.windows.Window still need checking. A test should confirm that a QuestCollection controller saves with mode 0, a plain controller with mode 1, and that no card is pushed when the window is null.